The exam-status screen is written against a set of project-local wrapper types and oddly named helpers rather than the standard AndroidX and shared utility APIs that the rest of the codebase is moving to. These include a custom lifecycle host, a custom LiveData observer, a one-letter toast method and a separate dimension helper. This makes the code hard to read and keeps it tied to wrappers that are being retired across the app. Move this screen onto the standard lifecycle types and the common display and toast helpers. Every visible behaviour must stay exactly as it is today: messages, timing, margins and interception.

This class drives the UI around a jam or exam session. Outside the exam window it shows a toast saying the user is not in exam time and finishes the activity. Before the start, it adds a countdown view, sets a 60dp bottom margin once layout params exist after addView, and installs a back interceptor that blocks answering with a toast. When the countdown ends, it removes the view, toasts that the exam has started and clears the interceptor by passing null. It also observes the exam timer's LiveData to show a remaining-time tip, and the observer removes itself after showing the tip once.

The need is consistency rather than a defect. The class imports LifecycleHost, LiveDataObserver and DimenUtils, and it calls ToastUtils.u, which is an unclear name. Related files are being moved the same way at the same time: androidx LifecycleOwner and Observer, RxJava types, DisplayUtils, and the java.util.function interfaces. If this class keeps the old types, it stays tied to wrappers that are going away. I could keep thin adapters, but that keeps two vocabularies alive. Using LifecycleOwner and Observer directly is simpler, since the activity is already passed to observe(), the watcher already registers itself through lifecycleHost.getLifecycle().addObserver, and the activity probably already implements LifecycleOwner.

The swaps themselves are mechanical. I replace DimenUtils.dpToPx(60) with DisplayUtils.dp2px(60), keeping the value and the instanceof MarginLayoutParams guard. I replace every ToastUtils.u call with ToastUtils.showShort and leave the strings untouched. I should confirm that showShort gives the same duration u gave, which is probably short. The LifecycleCountDownWatcher constructor and onStateChanged now take a LifecycleOwner. I can keep the parameter name lifecycleHost to limit churn.

There are a few edge cases. LifecycleEventObserver is still imported from the project package, so I need to check that its onStateChanged signature now expects LifecycleOwner. Otherwise the @Override no longer matches and this fails to compile. The timer observer has to stay an anonymous Observer<Long> rather than become a lambda, because it calls removeObserver(this) and needs a stable self-reference. The ON_DESTROY handling that stops the countdown must stay as it is. The interceptor's null-means-clear contract is unchanged. Other callers that construct or type against the old wrappers may still need updating, and that needs a look across the project.

A test should pin down several things. The toast texts should be unchanged: the not-in-exam-time message, the cannot-answer-before-start message, the exam-started message and the 15-minute tip resource. The countdown view's bottom margin should equal dp2px(60) after it is added. The back interceptor should block before the countdown finishes and be cleared afterwards. The countdown should stop on ON_DESTROY. The LiveData observer should detach after the tip or once the value falls below the lower bound, so the tip appears at most once per setup.